The search screen checks the keyword against a list of artists. When the keyword matches, the screen shows "No results, Please try other words." instead of searching. The code and its comment call that list "favorite" artists, which says the opposite of what it does. The naming should make clear that these artists are blocked from search, so nobody "fixes" it the wrong way.

Today `SearchClickListener.onClick` reads the text field into `activity.keyword`. It trims and lowercases the text with the default locale and passes it to `SearchActivity.isFavoriteArtist`. A true result shows the no-results toast and skips the search. Otherwise a keyword of length 1 or more goes on to search. Nothing in that flow treats these artists as favourites, so the name misdescribes the list. I am renaming the method to `isBlockedArtist` in `SearchActivity` and updating the call and its comment here. The other choice is to keep the name and only explain it in a comment, but that leaves every call site misleading.

Behaviour must stay exactly the same. The keyword is still trimmed and lowercased before the check. The matching rules that the method's own comment describes stay as they are. I'll search the project for any other callers of the old name. I'm also doing the nearby misleading-name cleanups in `MusicPlayerActivity` at the same time. A test should check two things: a listed artist typed with surrounding spaces and mixed case still gives the toast and no search, and an unlisted keyword still searches.